The selected-offer card in contract extension still reaches the theme through the old call style, writing Color.getSnow() and TextStyle.getTitle16(), getBodySmallMedium() and so on. Other screens now read the theme as properties, such as Color.snow and TextStyle.bodySmallMedium. This file is out of step with them and will probably break once the old getter style is retired. It should read colours and text styles the same way as the rest of the app. What each element looks like must not change: the same snow colour and alpha values, and the same typography on every element.

Right now this composable file themes every element through function calls on companion receivers. The card's contentColor, every Text colour, the ColorFilter.tint on the euro, question-mark and detail-row icons, and the DetailButton border all call Color.getSnow(). Some append .copy(alpha = ...), with values of 0.88f, 0.64f, .8f and .32f. Text styles come from TextStyle.getTitle16(), getTitle24(), getBodySmallMedium(), getBodySmallRegular(), getBodyLargeRegular() and getButtonSmall(). The imports pull in those get-prefixed functions from nl.galsato.compose.ui.theme.

The cause is a naming change in the shared theme. Other screens are moving in the same direction. The contract info screen switches from capitalised names like Color.Aqua and TextStyle.Title12 to lowercase properties like Color.aqua and TextStyle.title12. The new error step imports snow, aqua, title16, bodyLargeRegular and similar names directly. So the theme now exposes lowercase extension properties, and this file has to follow. It would probably stop compiling once the getters go away, if they haven't already.

The plan is a mechanical rename. I swap each import for its property counterpart and each call site from getX() to x. The .copy(alpha = …) chains stay as they are, hanging off the property instead of a call result. I considered keeping the get functions as thin wrappers in the theme for compatibility. That would keep two spellings alive, though, and the other screens are clearly dropping the old ones. So I convert this file outright. I also won't hoist Color.snow into a local val, even though it repeats in many places. That would be a separate refactor, and it would make this step harder to check against the others.

The edge cases are about keeping the look exactly the same. Every alpha value has to survive the rename unchanged. Gradients.gradientAqua keeps its current name, so it doesn't need touching. In the deposit detail content, the proposed row uses the snow colour at alpha 0.64f for both the label and the amount, while the adjusted row uses full snow with title24. That difference between the two rows has to survive. The consumer and non-consumer label texts, the incVat amount and the zero-fraction CURRENCY_FORMAT are not part of this work, and I leave them alone.

Nothing else in this file needs to change. Elsewhere, every other consumer of the theme needs the same treatment, and the contract info and error step screens are already moving. The theme module itself probably still needs a look. I want to confirm that snow, title16, title24, bodySmallMedium, bodySmallRegular, bodyLargeRegular and buttonSmall are defined there as extension properties on Color.Companion and TextStyle.Companion. If any of them is still a function, Kotlin will reject the bare property access.

For testing, the main check is that the module compiles with no leftover references to the getters. Beyond that, a screenshot or preview comparison of SelectedOffer should pin down the visuals. That means the card with details collapsed and expanded, the incentive text when it's present, and both branches of the deposit detail. The comparison should confirm that colours, alpha-faded text and typography are identical before and after the rename.